Several activities, including the book list, search, contact, account and class pages, still extend the old loader base activity. They should all share the newer status-loader base class that is built for fragment-hosting screens, so that these pages get consistent loading and status behaviour. The old base should no longer be needed.

Today BookListActivity extends BaseLoaderActivity2 and hosts a tab pager with one CategoryBookFragment per category. Many sibling screens, in both Java and Kotlin, also extend BaseLoaderActivity2: Search, Contact, ModifyName, Account, Password, Task, MemberPage, ClassDetail and ClassList. I want them all on BaseFragmentStatusLoaderActivity so there is one base for fragment-hosting status loading. That is better than keeping two near-duplicate bases or patching each activity by hand. The Kotlin subclasses pass ToolbarHelper as a type parameter, so the new base has to accept the same generic argument. The Java classes keep using the raw type, as before.

I still need to check that the new base exposes every hook these subclasses use. That includes setFitStatusBar, which PasswordActivity calls before super.onCreate, plus the toolbar helper and the loading and status callbacks, with the same signatures. If any of these are missing or differ, the subclasses won't compile or will behave differently. The only edits per file are the import and the superclass. Afterwards I should search for any remaining subclasses of BaseLoaderActivity2. A test should confirm that each screen still starts, shows its toolbar, and moves between loading, content and error states as before. For BookListActivity, it should also confirm that the category fragments still attach.